The catalog key-extraction code in the triggers catalog class wraps every btreeKey accessor result in a cast that restates the type it already returns. The noise clutters the code and draws redundant-cast warnings. Clean it up so the code reads plainly and compiles without those warnings, with no change in behavior.

In syscatTriggers.extractKeyFlds, each field is read from the btreeKey by position. getIntElement results are cast to int and the getStringElement result is cast to String. The casts only repeat the declared return types, so they do nothing at runtime and only add clutter. I'll drop them and leave the positions, the field assignments and their order as they are. I'll keep the comment about triggerName being the string element, since it still holds.

The same pattern appears elsewhere in the catalog code. syscatTriggerColumns and syscatTriggerRoutineDepend have identical int casts in their extractKeyFlds. A short cast on getColId() appears in getPrimaryKeyIds. syscatColumns compares keyLength against a cast literal zero. Clearing them all together keeps the code consistent. The one thing to confirm is that each accessor really returns the target type already: int for getIntElement, String for getStringElement, short for getColId. Otherwise dropping a cast would change the meaning or break the build. Existing catalog read tests should show the extracted field values are unchanged.